The search view wires its text listener through an edit-text helper called `l_2.p0`, whose name says nothing about what it does. The same cryptic helper names appear across many screens. Give these helpers readable names so call sites say what they do, with no change in behaviour.

In YdSearchView, both places that react to typing in `binding.etSearch` call `l_2.p0` with `onTextChanged = null`, `defaults = 0` and an `afterTextChanged` lambda. That lambda stores the query and stamps `searchTime`. Reading the call, nothing tells you `p0` attaches a TextWatcher. The sibling helpers are just as opaque: `q0` shows the keyboard, `d0` hides it, and `b0` reads the text as a string. Other screens call the same helpers, including voucher, refund, credit card, pin input and rating notes.

I am renaming the helpers on `l_2` itself (`p0` becomes addTextWatcher, and so on) rather than adding wrappers that would sit beside the old names. Every caller then has to be updated at once. Some callers use positional arguments with a trailing `3`, others named arguments with `defaults = 0`, so the parameter names and order must stay exactly as they are. The compile step is the real test. It is also worth checking that search still updates `query` after typing in both setup paths.